The Bluetooth connection check calls setAccessible on the wrong reflected method, so the isConnected lookup can fail or not work. Also, looking up a bonded device by name crashes when a paired device has no name. Both lookups should work reliably.

In the connection check, once the adapter state is STATE_CONNECTED, the code reflects BluetoothDevice's hidden isConnected method into isConnectedMethod. It then calls setAccessible on a different variable, method, not on the one it just fetched. Whatever method refers to, the reflected isConnected method is never made accessible before it is invoked on the device. The fix is to call setAccessible on isConnectedMethod itself. I won't restructure the reflection or the surrounding try logic.

In isBondedDevice and getBondedMac, each bonded device's getName() result is used directly to call equals(deviceName). Bonded devices can report a null name, and that throws a NullPointerException which aborts the whole scan. I'll add a null check before the comparison. That keeps the current behaviour: unnamed devices are skipped, and if nothing matches, the methods fall through to their existing return after the loop.

I considered flipping the call to deviceName.equals(...), but that fails instead when the caller passes null, so the explicit guard is clearer. A test should use a bonded list that puts a null-named device ahead of the matching one, and confirm the match is still found and the MAC is returned.